At exactly 10% battery the ring progress bar shows blue rather than red, although 10% belongs to the low-battery red range. At 10% the ring should show red and stay red, so the critical state is visible at that level.

In the battery broadcast handler, the colour checks on `mRingProgressBar2` are three independent `if` statements that run in sequence. The red check covers `level<=10`. The blue check covers `level<=90&&level>=10`. Because both bounds include 10, a reading of 10 first sets the ring red and then sets it blue, so blue wins. The fix is to make the blue range exclusive at its lower end, `level>10`. Then red covers everything up to 10, blue covers 11 to 90, and green stays at exactly 100.

I could restructure the checks into an else-if chain. Tightening the one bound fixes the overlap with less change, so I'll do that and update the comment to describe the ranges. Levels 91 to 99 still match no branch and keep the previous colour. That is a separate gap and still needs a look. A test should check the colour at levels 10, 11, 90 and 100.